MhlCounselorView still uses the older helper and event-reporting entry points (SessionHelper and EventReporter.getInstance()). The project is moving to the renamed APIs, so this view has to be updated to them. Otherwise it drifts out of step and may stop compiling when the old names go away.

This view holds a SessionHelper field and reports the category click through EventReporter.getInstance().addEvent("clickcategory"), with addInfo for categoryName and categoryId and then onClick(). The same move is underway in other files. DiaryBookStickAdapter and BindPhoneView switch to EventReporter.newEvent(), and the seller detail page imports ImJumpHelper. So the reason is a project-wide API rename, not a behavioural bug in this view. I change the import and field type to ImJumpHelper, and change the reporting call to newEvent(). The chained addEvent, addInfo and onClick calls stay as they are.

I still need to check that ImJumpHelper offers whatever methods this view calls on helper elsewhere in the file. I also need to confirm that newEvent() returns a fresh builder that supports the same chain. A test, or at least a build, should confirm that the click still reports "clickcategory" with both info keys.